The GIF wallpaper renderer has two problems. It opens the GIF asset and never closes the stream. It also breaks on a GIF with a single frame: that movie reports a duration of zero, and the playback position is the wall-clock time modulo that duration. The wanted outcome is a renderer that releases the asset after decoding and shows a one-frame GIF as a still image without failing.

In the constructor, GifRenderer passes context.getResources().getAssets().open(gifWallpaperName) straight into Movie.decodeStream and drops the reference, so the asset stream stays open. I'll turn the existing try into a try-with-resources. Decoding is finished once decodeStream returns, and the IOException handling is unchanged. That means adding the InputStream import. Holding the stream and calling close in a finally block would also work, but try-with-resources fits the existing try.

In drawFrame, the time is System.currentTimeMillis() % (long) movie.duration(). A single-frame GIF has duration 0, and a long remainder by zero throws ArithmeticException. That stops the draw loop from the very first frame. I'll guard for it: when the duration is 0, set the time to 0, and otherwise keep the modulo. I'll extend the comment to say so. The 20 ms repost and removeCallbacks stay as they are.

A test should pin down that a one-frame GIF draws repeatedly without throwing and stays at time 0. If the harness can observe it, a test should also check that the asset stream gets closed.